Several machine tests each spell out their own chunk-reload simulation: save the block entity, remove it, do something while it is unloaded, then recreate and load it. The existing test-host reload helper cannot run anything in that gap, so the copies remain. They should share one helper.

Today NuclearTestHost.reload saves the block entity with saveWithFullMetadata, removes it, recreates it from its type and block state, loads the saved tag and sets it back. The irradiator test here cannot use it, because it needs 600 ticks to pass while the chunk is away. So it repeats the same steps inline with a cast to GammaIrradiatorBlockEntity. The seismic detector test does the same with 40 ticks. The injector and vacuum pump tests do it while breaking the tokamak controller. I'll give reload an overload that takes a Runnable, run between removal and recreation, and keep the one-argument form delegating with an empty action.

The alternative, separate helpers for "tick while unloaded" and "break block while unloaded", fits only some cases. A callback covers them all. One detail differs from the inline copies. The helper recreates from the saved blockEntity.getBlockState(), while the tokamak tests read level.getBlockState(pos). Breaking the controller is probably not meant to change the machine's own block state. Still, their assertions on inTokamak and the goggles "unlinked" key should keep passing. Imports of CompoundTag left unused afterwards need removing.